The edit-title fragment's members injector declares its three dependency fields and constructor parameters as `Provider2`, while its sibling injectors are being moved to the standard `Provider` type. All injectors should accept the same provider type so the graph that builds them can pass dependencies uniformly.

`EditTitleMembersInjector` currently holds `accountSessionProvider`, `featureCheckerProvider` and `dialogFactoryProvider` as `Provider2` fields and takes matching `Provider2` constructor arguments. The sibling injectors (`FilterByMembersInjector`, `OperationMembersInjector`, `InternalReleaseMembersInjector`, `SharingInfoLoaderDialogFragmentInjector`, `CooperateProgressFragment_MembersInjector`) are switching to `Provider`. If this one stays on `Provider2`, callers that build injectors with `Provider` instances would need an adapter just for this class. I only change the declared types and keep the field names and constructor assignments as they are. Keeping an overload that takes `Provider2` would be simpler for old callers, but it would leave two conventions in place.

Callers of this constructor still need a look to confirm they pass `Provider`. The same goes for the import at the top of the file and for any local variables further down that are typed `Provider2`. A test should check that injection still fills the session and the listener, fetched through `get()`, into the fragment.